The comments and the save-method documentation around storing cache points no longer match the code. They call the header row the "final point" although it holds the cache's main waypoint. The savePoint doc names the wrong types: FORMULAS and ADD_COORDINATES rather than OFFSET and PROJECTION. One comment misspells the coordinate type enum. The stale-formula delete also hardcodes mode strings that the load path reads from the coordinate type codes. I want the wording accurate and the delete to use the same mode codes as loading, so the two cannot drift apart.

The save path writes cache.mainWaypoint as a header row with sort 9999, so it loads after the ordinary points. Its header flag keeps it out of the pruning delete, which only removes rows with isHeader=0. After that, a loop over cache.points clears stale formula rows per point. It builds eqargs from the cache code, the point code and two mode values, which default to "-". For COORDINATES and OFFSET it sets the modes to the literals "bea" and "dis". For PROJECTION it sets "lon" and "lat". It then deletes TABLE_FORMULAS rows whose colMode is in that pair. The load path does something different: it reads colMode and compares it against CoordinateType.LONGITUDE.code and the other codes. Anything unmatched stays CoordinateType.UNKNOWN and is ignored.

The problem is partly wording and partly a real coupling risk. The comments say "final point" while the field is mainWaypoint, which points readers at the wrong concept. One comment spells the enum "CoordinatesType". The savePoint Javadoc claims COORDINATES and FORMULAS store latitude and longitude, and that ADD_COORDINATES stores bearing and distance. The delete switch works the other way round: it clears bearing and distance for COORDINATES and OFFSET, and latitude and longitude for PROJECTION. So those types probably store the opposite pair, and the doc should name OFFSET and PROJECTION. I should still check this against the body of savePoint. The more substantive issue is that the delete uses bare strings while loading uses the enum codes. If a code ever changes, the delete silently stops matching, and stale formula rows build up.

The obvious alternative is to keep the literals and add a comment tying them to the enum. That leaves two sources of truth. Using CoordinateType.BEARING.code, DISTANCE.code, LONGITUDE.code and LATITUDE.code makes the delete read exactly what the load compares against, so I prefer it. The "-" defaults stay as they are. Types not listed in the switch still match only rows whose mode is "-", and I am not changing that.

The edge case I care about is equivalence. Before switching, I need to confirm that the four code values are exactly "bea", "dis", "lon" and "lat". If any differ, rows saved earlier under the old strings would no longer be deleted, and this would stop being a pure refactor. I also want to confirm that savePoint writes its formula rows with the same enum codes, so that save, delete and load all agree. Nothing else needs to change. The header exemption, the sort order and the delete SQL stay the same.

A test should save a cache whose point changes type, for example from COORDINATES to PROJECTION. After the save, only the formula rows for the new mode pair should remain, and reloading should rebuild the point with the right CoordinateType values. A second check should confirm that the main waypoint survives the pruning delete and loads last.